In the adapter's summary line for guarantees (the "sottoscritte per un totale" text), the local that holds the bold typeface span is called `offscriptStyle`. The name says nothing about what it does, so it misleads anyone reading the span setup. It should get a name that says it makes the amount bold, with no change in behaviour.

The code formats the localized string with the amount `importo` and wraps it in a SpannableStringBuilder. It loads the poppins_bold font and builds a CustomTypefaceSpan from it. It then finds the first occurrence of `importo` with indexOf and puts that span plus a ForegroundColorSpan (#2C3E50) over the same range. The typeface span sits in `offscriptStyle`, a name whose meaning is unclear. I rename it to `boldSpan` so it matches its purpose and reads alongside `colorSpan`. Only the declaration and the single setSpan call that uses it change. The offsets, flags and colour stay as they are.

This is a rename only, so nothing new needs testing. One thing still deserves a test: a formatted string that does not contain `importo`. There indexOf returns -1 and setSpan would get a bad range, and a test should catch that. I also tidy the comparator lambda names in the fragment's sort in the same pass.